Several types in TaskDispatcher carry names that do not match what they are. The nav item listener is called WallpaperScheduler, the crash handler parameter is typed as an UncaughtExceptionHandler that is really a settings provider, and the implemented interfaces are named LifecycleListener and DelayedTask. This makes the dispatcher hard to read and review. Give these types names that reflect their roles, consistently across the codebase, with no change in behaviour.

TaskDispatcher implements a long list of interfaces and forwards calls to a shared target. In onNavItemSelected it casts target to NavigationHelper and reads itemSelectedListener. That field is typed as ob.WallpaperScheduler even though it is an item-selection listener that is later cast to ControllerHolder to reach a NavController. In the same way, handleUncaughtException takes a parameter typed r2.UncaughtExceptionHandler, and the class implements va.LifecycleListener and o0.DelayedTask. Those names do not describe what the types do, so anyone reading the dispatcher can misjudge which callback runs where.

I am fixing this by renaming the types themselves to OnItemSelectedListener, SettingsProvider, CrashListener and AccessibilityViewCommand. Adding aliases or comments would leave two names in play. Because these are type renames, each declaring file has to change, along with every importer. The sibling ObjectHolder class is getting the same treatment, for example BillingListener becoming AudioEventDispatcher and a viewcompat WallpaperScheduler becoming StyleExtractor. Those are separate types from the ob one, which shows the old name was reused in more than one package. I have to be careful to update only the ob.WallpaperScheduler references here. I also switch the fully qualified uses in the implements clause and the parameter to plain imports, since the new names no longer clash.

Method bodies stay the same apart from the listener's declared type: the null check on the listener and the ControllerHolder cast keep their current form. A compile of the whole project is the main check that no reference is left behind. Existing navigation and crash-handling tests should pass unchanged, which confirms that dispatch behaviour is preserved.